Each tap on the success button in FlipActivity creates a new MediaPlayer for the success sound and never releases it. This happens whether the sound plays to completion or fails to load. Repeated taps therefore pile up native player resources. The player should be freed in both cases, and navigation should still wait for the sound to finish.

In the click handler, stopPreviousAudio runs first. Then, inside the try block, a MediaPlayer is built, dino_success.mp3 is opened from the assets, and the player's data source is set from that descriptor. An OnCompletionListener then works out destImgPath from the segment key and navigates. No path ever calls release(). The completion callback leaves the player allocated. If openFd or setDataSource throws an IOException, the catch only prints the stack trace, and the player stays alive. Because the player is declared inside the try, the catch can't even reach it.

I'll move the MediaPlayer construction above the try so the catch block can release it, and release it there. In onCompletion I'll call mp.release() first; the navigation logic after it doesn't use the player again. I'm not adding a try/finally, because that would release the player before asynchronous playback finishes. A test should check that the player is released after completion and after a failed asset load, and that navigation still follows completion.